The ad-loading code still builds requests by passing a separate builder into the request constructor, and its load callbacks take a raw Object that must be cast. We want requests built in one fluent step and callbacks that receive the typed ad directly. This removes casts and repeated boilerplate.

In showAdMobInterstitial I currently create an AdmobRequest.Builder, pass it to the AdmobRequest constructor, and then call AdmobInterstitial.load. The AdmobInterstitialLoadCallback's onLoaded takes an Object, which I cast to AdmobInterstitial before storing it in adMobInterstitial. That cast only fails at runtime, and the two-line request setup repeats across activities. The wrappers are probably moving to a builder-style API where build() returns the request and onLoaded takes the concrete type. I want to follow that instead of keeping the constructor form or adding a local helper. It means the compiler enforces the type and the cast goes away.

The same pattern exists in FirstActivity, in MyApplication for the app-open ad (AdLoadRequest with OpenAd, where the unused string cast of loadAdError.message can go), and in MainActivity's banner request. All of them have to move together, or they won't compile against the new signatures. Other callers of these wrappers still need a check. A test should confirm that a successful load stores the typed interstitial, and that a failed load leaves it unset.